The account tests do not pin down what the profile screen shows. The profile test sets the user's name in a way the screen may not read, and the rename test never checks that the profile then shows the new name. Both should check what the user actually sees.

Right now myProfileShowsTheAccountAndCopiesTheEmail sets the name by writing `Accounts.user(uid).name = "Mina"` on the stub server and then opens My Profile. The app probably takes the display name from the signed-in Firebase user, not from the stub account record. If so, the test passes without proving where the name comes from. I'd rather set it the way a real account gets one: update the current FirebaseAuth user's profile with a `UserProfileChangeRequest` whose display name is "Mina". That needs the `UserProfileChangeRequest` import. Changing the stub so it copies its name into Firebase would hide the same gap.

The rename test already asserts that `LoginServer.getName()` returns "Nova_1" and waits for the TermEdited toast. It stops there, so a profile screen that keeps showing the old name would still pass. After the toast I'll wait until the visible texts under `username_setting_view` contain "Nova_1". I use a wait rather than an immediate assert because the screen probably refreshes after the result comes back, not at the same moment.